Tidy up TwoPassAttributeReplaceRunner. It keeps throwaway local variables that are assigned once and then used or returned straight away, such as the prep task before it is submitted and the start element before it is returned. Inline them so the code is easier to read, with no change in behaviour.

The loop over blocks builds a PrepTask into a local variable prep and then submits it to the executor on the next line. The method that creates the replacement start element assigns the result of eventfactory.createStartElement to a local variable start and returns it right after. Neither variable is read anywhere else, so each only adds a line and a name without making anything clearer. I will pass the new PrepTask straight to executor.submit and return the createStartElement call directly.

Nothing else changes. The same name, attribute iterator and namespaces go into the factory, and futures gets the same submitted tasks in the same order. Since behaviour stays the same, the existing tests for this class should still pass without edits. I see no need for a new test, though a check that attribute replacement output is unchanged would cover it.